When NpLinearLayout is built in code with only a Context, or inflated through the three-argument constructor with a style, its separator lines never appear and drawing can crash, since the paint is never set up. The lines should render the same grey whatever constructor is used.

At present only the (Context, AttributeSet) constructor creates the Paint, which it sets to #9B9B9B. The existing comment says as much. The single-argument constructor calls super(context) directly, and the three-argument one calls super with defStyle and does nothing else. Either way, paint stays null, so whatever draws the lines either dereferences null or draws nothing. The three-argument path also never calls setWillNotDraw(false). LinearLayout skips onDraw by default, so no lines would be drawn there in any case. I am assuming the two-argument constructor already sets that further down; that still needs a look.

I could funnel all three constructors into one init method. The smaller step is to have the Context constructor delegate with this(context, null), so it reuses the two-argument setup. The three-argument constructor can't delegate in the same way without losing defStyle. For now it gets its own copy of the paint setup: same colour, stroke width 5, and setWillNotDraw(false). I need to confirm that stroke width matches the two-argument path so the two stay the same. A test should build the view through each constructor, force a draw, and check that lines are drawn with no exception.